The rate prompt's two dialogs build their AlertDialog through opaque single-letter builder calls (a, b, c). It is hard to tell which label becomes which button, or whether the dialog is cancelable or shown at all. The dialogs should read and work through the standard AlertDialog.Builder API, keeping their current behaviour.

Right now both dialog methods in RatePrompt chain calls like a(title).b(message).b(label, listener).a(label, null).a(false).c(). The overloads are told apart only by the number and types of their arguments. I take the intent from the comments beside them. In the block dialog, the confirm button (dismissLabel) runs onBlockConfirmed through AdBlockClickListener, and the later button has no listener. In the rate dialog, rateLabel sends feedback mail, dismissLabel opens the store, and laterLabel has no listener.

Using those comments, I map the calls to setTitle, setMessage, setPositiveButton for dismissLabel, setNegativeButton for laterLabel, setNeutralButton for rateLabel, setCancelable(false) and show(). The listener factories stay as they are. A test should check that each label lands on the expected button slot with the right listener, that laterLabel has a null listener, that the dialogs cannot be cancelled, and that setDialogShown(true) is still called before the block dialog is built. The neutral and positive mapping is probably right but needs a look against the slot order the app had before. CustomApplication sets these label fields, so I will confirm that the string resources match.